The MREC helper, like the MAX banner helper, keeps an `isRemoving` flag. It is set when a removal is requested and cleared after the UI-thread removal attempt. Beyond a debug log, nothing reads it. This dead state makes it look as if removal is guarded when it is not. It should go, in both helpers, with no change in how showing or removing ads behaves.

In `ProgrammaticMrecHelper`, `removeMrec` sets `isRemoving = true` on the caller's thread. It then posts a runnable through `JSPluginUtil.runOnUiThread`, which either removes the `adView` or prints a "no banner need to be removed" message. Afterward it resets the flag to false either way. In the lines I have, the only reader is a `Log.d` in the show path that prints `isRemoving=`. So the flag never gates anything. It is written from two threads without synchronization, and it invites someone to build on it as if it were a real guard. I'll still search the rest of the class for other reads before deleting.

I'm removing the field, both writes in `removeMrec`, and the log line, not turning it into a real guard. A real guard would change behaviour, and nothing asks for that here. `MaxBannerHelper` has the same unused `isRemoving` pattern in `removeBanner`, so I'm removing it there too. No test covers these helpers as far as I know. A useful check is that show and remove still behave as before for both an existing and a null `adView`.